The HTML snapshot renderer decodes the server's base64 screen capture with the JDK-internal sun.misc.BASE64Decoder. That class is gone from newer Java releases, so the code cannot build or run on them. Captures must still decode to the same image, including responses broken across lines, and a malformed response must still fail with the renderer's invalid-response error.

Today HtmlSnapshotRenderer asks its helper for a sun.misc.BASE64Decoder and calls decodeBuffer on the snapshot text. It then hands the bytes to the helper's stream and image loading, and it turns any IOException into InvalidResponseException. The fix is to switch to java.util.Base64.Decoder, both in the helper's createBase64Decoder and in the renderer. The old decoder skipped line breaks, so I pick Base64.getMimeDecoder rather than the basic decoder. The basic decoder would reject a capture wrapped into lines. Keeping the decoder behind the helper also keeps the seam that tests substitute.

The new decode throws IllegalArgumentException on bad input, not IOException. I have to catch it alongside IOException, or a corrupt response would escape as an unchecked exception instead of InvalidResponseException. The try-with-resources around the byte stream stays as it is. A helper test should encode a small PNG with a MIME encoder using short CRLF-separated lines, decode it through createBase64Decoder, and check that it reads back to the same image. A test for the renderer's invalid-input path would also be worth adding.